In the chat image picker, taking a photo or recording a video from inside the picker should work like picking an item from the album: the capture opens the chat's capture preview, and what comes out of it is sent to the conversation. Chat needs its own preview and edit flow here, not the generic one. The chat picker also has to keep building now that the shared picker base, the selection store and the image-scan entry point have been reworked. Selecting, previewing and sending existing media must behave as before.

Today the chat picker reads `MediaSelectStore.selectedUris` and `MediaSelectStore.isImageSelected` as properties. To open the editor it calls `ActivityImageBase.launchImageSelectClass`. The store now exposes these as functions, `getSelectedUris()` and `isImageSelected()`, and the scan entry point is `ActivityImageBase.openImageScan`. The feed, complaint and secret-album pickers already move to the new calls. So in chat I switch the two store reads in `onOkPressed` and the media-tap handler, and I change the editor launch. The argument order stays the same: activity, from, the cached position from `preparePhotoCachePosition`, `ALBUM_EDIT_CHAT`, the selected URIs, `isSelectModel` and `maxCount`. The empty-selection-sends-null rule and the early return on a video tap once an image is selected stay as they are.

The new part is capture. `BaseImageSelectV2Activity` now registers a photo launcher and a video launcher, with 30 passed to the video launcher. When a file is saved it calls `onCaptureSuccess(path, isVideo)`. Its documentation says a capture goes back to the page that opened the picker, under `fromTag`. That is probably fine for other pickers. Chat instead wants the capture to go through the chat capture preview, so the edited result is sent the same way a picked item is. I override `onCaptureSuccess` and call `TakePictureLaunchers.openImagePreview(path, this, fromTag, ImageFilterSourceType.CAPTURE_EDIT_CHAT, isVideo)`. I use `CAPTURE_EDIT_CHAT` rather than reusing `ALBUM_EDIT_CHAT`, so the preview can tell a fresh capture from an album pick. I don't send the raw file straight to `chatConvId`, because that would skip the preview.

Edge cases: `path`, `isVideo` and `fromTag` are all nullable and I pass them through as they are. I still need to check that `openImagePreview` copes with a null path or flag without crashing. Tests should pin down four things. A photo capture opens the preview with `CAPTURE_EDIT_CHAT` and the video flag false. A video capture opens it with the flag true. Tapping a video after selecting an image still does nothing. The editor launch receives the current selected URIs.